The profile editing screen and the classes around it call the networking and image-loading library through short, unclear names like `j.b`, `j.a`, `a_`, `d()` and `misc.j.a`. Nobody can tell from reading which call is a response listener, which one clears the image cache, or which one resolves a cache directory. That makes the code hard to review and easy to break. We want this code on the library's readable, properly named API. Uploading a profile photo, loading the profile, handling errors and locating the photo folder must behave exactly as they do now.

Today this activity wires its callbacks through `j.b<Upload>` and `j.b<LoginData>` with an `a_` method, and through `j.a` with `a(VolleyError)`. Its `imageCache` is typed as `com.android.volley.cache.c`. `populateProfile` calls `imageCache.d()`, and the upload success path calls the overloaded `imageCache.a(url)` and then `imageCache.a(url, userImage, bitmap)`. The per-user photo folder comes from `com.android.volley.misc.j.a(this, ...)`. Every one of these names is opaque, so what each call means can only be inferred from context.

The need is readability and being on the library's named API. The readable package exposes the same concepts under proper names: `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, `VolleyError` under its `error` subpackage, `SimpleImageLoader` for the cache, and `Utils.getDiskCacheDir` for the directory. I want a one-to-one substitution rather than a rewrite. I could wrap the old calls in local helpers or move to a different image library, but either would change behaviour in a screen whose rules are subtle. Examples are which picture shows when a Facebook id exists, and that picturePath survives a failed upload so Done retries it. A direct mapping keeps every branch and comment intact.

The mapping that needs the most care is the overloaded `a`. The single-argument form on the upload path reads as invalidating the stale entry for the profile URL, so it becomes `invalidate(url)`. The three-argument form puts the freshly decoded 780x780 bitmap into the view and cache, so it becomes `set(url, userImage, bitmap)`. The order matters: invalidate first, then set, otherwise the old image could come back. `d()` in `populateProfile` I read as clearing the cache, so it becomes `clearCache()`. Each callback must match its interface method exactly. With `@Override` present, a wrong name fails the build rather than silently never firing, which is a useful guard.

The surrounding behaviour stays put. The success listener still calls `setResult(22)`, builds the URL from `login_user_id`, shows `userImage`, hides `facebookPicture` and closes the activity. The upload error listener still only toasts `update_failed_try_again`. The photo directory is still `profile_files` plus the separator and the stored user id, and it is created with `mkdirs` when missing.

This can't be done in one file. Other files use the same short names: `NetworkImageView` uses the image loader and its container, `AdherenceService` runs a synchronous queue and reads the status code, and `InternetReceiver` uses listeners. They have to move in step, or the project ends up mixing two packages and won't compile. The build dependency probably needs to point at the plus artifact too. Other callers should still get a look with a project-wide search for the old `com.android.volley.` imports.

A test should pin down that a successful upload invalidates the profile URL before setting the new bitmap, shows the uploaded image and hides the Facebook one, and returns result 22. A failed upload should leave the activity open with picturePath kept. Loading the profile should clear the image cache. The photo directory should resolve under the disk cache dir at `profile_files/<login_user_id>`. The error listener's parsing of the "errors" key should also behave as before for a non-JSON body.